Analytics calls in the article collection fragment no longer compile. They reach the application singleton through a `WomanBigApplication.instance` property, and the application class now exposes its singleton only through a `getInstance()` accessor. The screen-view event, the "more recommendations" click, the cancel-collect click, the open-content event and the Kinesis tracking send all fail to build. The fragment should build again and keep sending the same events with the same names, bundles and tracking payloads. Nothing about the screen's behaviour or what users see should change.

This fragment calls into the application object in five places. The screen-view block logs "show_screen" and sends a WCATrackBean string to Kinesis. The more-recommendations handler logs "click_more". The cancel handler logs "click_cancel" before calling CollectManager.removeFromCollect. openContent logs the item's gaEvent and gaMap before starting ContentActivity. Every one of them goes through `WomanBigApplication.instance`. The application class probably changed how it exposes its singleton, likely now a Java-style static `getInstance()` or a Kotlin companion function. Either way the property access no longer resolves, and I'll confirm in that class which form it actually takes.

One option is to add an `instance` property back onto the application class so the callers stay untouched. I'd rather match whatever the application class now defines and update the callers to call `getInstance()`. That keeps one way to reach the singleton across the codebase, and other callers are probably being moved the same way. Nothing else in these blocks should move. The screen-view and "click_more" calls stay inside their try/catch. The ContentActivity start in openContent keeps its `context!!` requirement. The cancel path still only logs and delegates, without removing the row.

There is one difference to watch. In openContent the logEvent call is not wrapped in a try. If `getInstance()` can return null or throw before the application is created, that path could crash where a lateinit property would have failed the same way, so behaviour should be equivalent. Other fragments and activities that use `.instance` need the same change, and I'll search the project for them. A build that compiles is the main check. I'd also confirm in a debug session that "show_screen" and the Kinesis string are still emitted when the screen is shown.